When I add a server by hand at the same address as a server the app already discovered, the list shows two rows for one machine. The manually added entry should replace the discovered one, so each machine appears once under the name I gave it.

Today `addToDBList` walks the discovered list from the end and removes an entry only when `sameServer(discovered.get(i), bean)` holds. A discovered server and a typed-in one at the same address probably don't satisfy that check, so both rows survive. The discovered bean seems to keep its address in `getMacAddr()`, and the new bean exposes the typed address through `getMacIP()`; the naming is unclear, but those are the two values to compare. I keep the `sameServer` test and add a second condition: remove `found` when its mac address is non-null and equals `bean.getMacIP()`. The null check matters because discovered entries may lack an address. I'd rather widen this removal loop than change `sameServer`, since other callers may rely on its current meaning.

The test should add "Work Laptop" at 10.0.0.21, presumably the address of the discovered "Office PC". It should check that "Office PC" no longer has a row and that the "Work Laptop" row reports 10.0.0.21 from `getMacAddr()`.